The shared choose-recipients step does not know the concrete view model each screen gives it. The survey, payment and emergency variants each narrow their view model, but the shared code cannot use that type. The survey recipients step should declare its concrete view model type to the shared base, using the same instance as its other steps.

Today EditSurveyChooseRecipientsFragment extends the non-generic EditMessageChooseRecipientsFragment and overrides viewModel with a narrower EditSurveyViewModel. That view model comes lazily from requireParentFragment(), so it is the one CreateSurveyFragment owns. The base class is probably being made generic over its view model and asking each subclass for a typed instance. So here I pass EditSurveyViewModel as the type argument and override viewModelInstance with a getter that returns viewModel.

I use a getter and not a second lazy or a stored value. A getter keeps one source of truth, and it keeps resolution deferred until the fragment is attached. Reading it earlier would hit requireParentFragment() too soon. PaymentChooseRecipientsFragment and EmergencyMessageChooseRecipientsFragment already get the same treatment, and any other subclass of the base still needs a look. A test should check that viewModelInstance is the same object as the parent's EditSurveyViewModel, which the survey's other steps share.